The suspend lambda that handles the hot-water notification, tile and update work contains a run of dead local variables. Nearly every branch of its dispatch switch reads the coroutine "suspended" marker into a local that is never used. One branch also creates a coroutine-start value that nothing reads. These lines make the code look as if it checks for suspension when it does not, and they raise unused-variable warnings. I want that dead code gone, with the now-unused import dropped as well, so each branch shows only what it actually does. Behaviour must stay exactly the same.

Today `HotWaterSuspendLambda` dispatches on `kind` in a switch. Cases 0 through 7 and the default branch each assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local, `coroutineSingletons` through `coroutineSingletons9`. No case ever reads that local. The next statement is `CoroutineUtils.throwOnFailure(result)`, followed by the branch's real work. That work can be invoking an `ActionFunction`, showing a Toast from `HotWaterNotificationService` or `HotWaterTileService`, storing a job in a `JobHolder`, running an `Invokable` under a blocking call, or building a `ScopeBlock` and folding a context with `CoroutineRunner.foldContext`. In the default branch there is also a `CoroutineStart coroutineStart2 = CoroutineStart.DEFAULT` that nothing uses.

These locals are dead stores. Reading an enum constant has no visible side effect and cannot throw. Each assignment is bound to a name that is never referenced again. So deleting them cannot change control flow, return values or exceptions. The one thing I want to confirm is that no branch compares `result` or anything else against the suspended marker through these names. Reading each case, the return values come from `unit`, `Boolean.valueOf(stored)` or what the blocking path produces, never from the locals. Once all nine assignments are gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no users, so it should go too. I'll leave the `CoroutineStart` import alone unless it turns out to have no other use in the file, which I still need to check.

I considered the opposite fix: make the code actually return `COROUTINE_SUSPENDED` where a branch could suspend. None of these branches call a suspending function that could hand the marker back, though. They run synchronously and return a result. Adding a suspension check would invent behaviour rather than remove noise. The aim here is cleanup only, so deleting the locals is the right scope.

In case 7, `actionCoroutineScope2` is read from `this.payload` before the dead assignment, and that ordering stays. In the default branch the order of `CoroutineRunner.foldContext`, `Dispatchers.getDefault()` and the interceptor check is unchanged by dropping `coroutineStart2`. If the coroutine start mode matters for how the blocking coroutine launches, it is decided somewhere other than that dead local. Probably it is set where `blockingCoroutine` is started, and that is worth a glance, but the unused local contributes nothing either way.

The same pattern shows up in neighbouring classes, and it makes sense to clean them together so the codebase stays consistent. In `SuspendActionLambda` there are two unused `CoroutineSingletons` locals and the matching import. In `FeedbackClient` an unused `getCOROUTINE_SUSPENDED()` result sits after `pending.getResult()`. The constructors of `HotWaterNotificationService` and `HotWaterTileService` each fetch `Dispatchers.getDefault()` into a `dispatcher` that is never used; the scope is built with `Dispatchers.getMain()`. The `CoroutineDispatcher` imports go with those. `getDefault()` may lazily initialise the default dispatcher, but that happens on first use anyway, so dropping the early call should not matter in practice.

For tests, the point is that behaviour does not change. Each `kind` should still return `Unit` or the stored Boolean as before, and `throwOnFailure` should still rethrow a failed `result` before any side effect. The Toast paths should still fall back to `summary` when the optional message is null. The default branch should still add the Default dispatcher only when the folded context lacks an interceptor. A build with unused-variable warnings enabled should no longer flag these locals.